DispatchTask's theme-mode and workspace-selection branches hold SessionViewModel's pending state fields through an opaque type named ty5. That makes the code hard to read and ties it to that type. They should go through the standard coroutine state-flow type the view model now exposes, and behaviour must stay the same.

In DispatchTask, cases 12 and 13 cast the target to SessionViewModel. Case 12 takes a ThemeMode argument and case 13 an AccountSelection. Each reads pendingAccountState or pendingWorkspaceState into a local typed as ty5, calls l(null, value) on it, and returns et6.a. The view model's fields are probably changing to kotlinx.coroutines.flow.MutableStateFlow, so these locals must use that type too, or the assignment will not compile. I import MutableStateFlow and retype both locals. I keep the l(null, value) call as it is, because that is how this code already writes into the state object. Switching it to setValue or compareAndSet could subtly change update semantics.

I need to confirm that the two SessionViewModel fields are declared as MutableStateFlow. I also need to check that any other readers of ty5 change with them. A test should show that dispatching cases 12 and 13 still leaves the given mode or selection in the matching flow and still returns et6.a.